Two problems in search. Pressing the search key on an empty box searches with the hint keyword, but it also adds a history entry for something the user never typed. And when the user types quickly, the suggestion list can end up showing results for an earlier prefix instead of what is in the box now. Both should be fixed so that history and suggestions match what the user actually did.

In the editor-action handler, every path ends by calling insertHistory with the current text of etvSearchInput. The comment there says blank text is dropped. When the box is empty and the hint is visible, we call defaultSearchFromHint. That method probably records the hint in history itself, so that needs checking. If it does, the generic call afterward adds nothing useful. It also depends on what the box holds at that moment. The simplest fix is to return true right after defaultSearchFromHint, which leaves the manual and empty-box paths unchanged. I'll also update the comment so it no longer claims history is written on every path.

Suggestions come from an async request keyed by searchKeywords. onSuccess clears and refills the list whenever the response has data, so a slow reply for an older prefix can overwrite a newer one. I'll have onSuccess return early when searchKeywords no longer equals the box text. Cancelling in-flight requests would also work, but it needs changes in code I'm not touching. The failure path still leaves the previous suggestions in place.

Tests should check two things. First, a hint search records exactly one history entry. Second, an out-of-order reply for a stale prefix leaves the current list unchanged.